CmimeLogger forwards its three logging calls to ApplicationLogger methods named WWv, zWv and wWv. Those names say nothing about what they do, so the facade is hard to read and maintain. The calls should use ApplicationLogger's descriptive methods, and the CMIME tag and arguments must stay exactly as they are.

CmimeLogger extends ApplicationLogger and holds the LOG_TAG "CMIME". Its three static methods pass the tag to unclearly named statics. logMessage calls WWv(level, tag, message), logPane calls zWv(tag, logAttr) and logThrowable calls wWv(tag, t). ApplicationLogger now offers log(int, String, String), logPaneAttribute(String, PaneLogAttribute) and logException(String, Throwable). The argument shapes match the old calls one to one, so each call can be retargeted without changing what CmimeLogger passes. The other facades, such as EventLog, LogWriter and Resources, already use these names, and CmimeLogger should follow the same pattern. I keep the calls qualified as static ApplicationLogger calls rather than relying on inheritance, so they read like the other facades.

The public signatures of logMessage, logPane and logThrowable stay the same, so callers need no edits. Any remaining references to WWv, zWv or wWv elsewhere probably still need a check. A test should cover three things. logMessage should write "[CMIME] message" to standard error. logPane should send the attribute's appended text through log. logThrowable should print the throwable and its stack trace under the CMIME tag.